The drama player screen still reads and refreshes user data through the old separate calls for config, balance, over-balance refresh and unlock requests. The shared data layer now offers one full refresh plus cached drama-index and current-drama lookups, so the screen has to move onto those to keep the ticket, unlock and withdraw-guide flows working. Separately, the unlock dialog should have a rewarded video ready before it opens. The server now sends an ad position for that. Preloading lets the dialog know the ad's price up front instead of waiting on a load when the user taps.

Today the activity reaches into `DataCenter` in several ways. In the default branch it calls `getConfig()`. After a ticket is added it calls `refreshBalance`, and after an over-limit ticket it calls `refreshOverBalance`. It calls `requestUnlock` from both the open and close runnables of `unlockDramaDialog`, and `requestUnlockConfig` before showing that dialog. In `withdrawGuideTest8ShowGuide` and `unlockDramaDialogShow` it reads `getBalanceInfo()?.configInfo?.level`. These entry points belong to the data layer's old shape. The data layer is being consolidated around `refreshAll`, `getCurrentDrama`, `getUnlockEpisodeConfig` and a cached drama index from `getDramaIndexByCache()`, so every call site here has to follow.

I could keep a per-purpose refresh for balance and unlock, but that would mean keeping wrappers in `DataCenter` that only forward to the same request. I'm replacing each of them with `refreshAll` and keeping the callback bodies exactly as they are. The success dialog still shows after the refresh, `dramaRewardArrived`/`dramaRewardArrivedFail` still run in the same places, and `checkUseMovieTicket` still runs after the open runnable. `resumeScanRedPacked` and `pauseScanRedPacked` still pass empty callbacks. A full refresh may fetch more than the old balance-only call did. That probably doesn't matter for correctness, but it puts more requests on the red-packet pause/resume path, so it is worth keeping an eye on. The default branch swaps `getConfig()` for `getCurrentDrama()` and keeps the null check with its debug toast.

The level reads need care. In `withdrawGuideTest8ShowGuide` the cached drama index itself now carries `userLevel`, and the fallback of 1 when it's null stays. In `unlockDramaDialogShow` the null-guarded value becomes `userStatisticalData.totalAddTicketTimes`, but it is still held in a local named `level`. I need to check what the `Track50Data` field fed from it expects and rename or correct it so tracking reports the intended metric. The null branch stays null when either the index or its statistics block is missing.

For the preload, the server adds a reward ad position to `UserInfo2`. I'll hold an `AdManager` on the activity and add a small method that builds one with that position and a listener bound to the activity, then starts loading. Keeping it as an activity property rather than a local means the loaded ad survives until the dialog needs it, and the listener can record the price on the dialog. The method takes the episode and drama item, but as written it doesn't use them yet. Either the listener needs them for pricing, or they can be dropped. I still need to look at how `LoadRewardAdListener` reports the price back.

Edge cases: the position string may be null or empty when the server hasn't configured it, so the caller should skip loading in that case. A second call replaces `rewardAdManager`, and I should check whether the old manager needs releasing, and likewise whether anything should be cleaned up when the activity is destroyed. The unlock dialog must still work when no ad has loaded yet.

Tests should pin that each former balance/unlock path still fires its callback after `refreshAll`: the success dialog, the reward-arrived and failed calls, and `checkUseMovieTicket`. They should check that `unlockDramaDialogShow` runs only after `getUnlockEpisodeConfig` completes. They should check that the withdraw guide falls back to level 1 with an empty cache. And they should check that loading the reward ad with a valid position creates a manager and starts a load, while a missing position leaves the dialog usable.